In the private messages list, when a request fails, the list's refresh and load-more indicators keep spinning, and a failed load of a later page still counts as loaded, so the next scroll skips that page. After a failure, the indicators should stop and paging should resume from the same page. Separately, a refresh to page 1 empties the data without telling the adapter right away. The screen should stay consistent with its data.

Right now the success callback clears `list` when `index == 1` but does not notify `adapter` at that point. The view is then briefly out of step with the data it holds, and a parse failure after the clear could leave it that way. The error callback only resets `CommonUrl.isFresh` and calls `showToast(errorMsg)`. It never calls `stopLoadMore()` or `stopRefresh()` on `lv_msg`. It also leaves `index` at the value that was probably bumped before the request, so the page that failed is skipped on the next load-more.

My plan is to call `adapter.notifyDataSetChanged()` right after `list.clear()`. In the error path I'll stop both `lv_msg` indicators and step `index` back by one when it is above 1. Page 1 must stay at 1, because a failed refresh should not send `index` to 0. I still need to confirm where `index` is incremented so the decrement matches it. A test should fail page 2 and check that the next load-more asks for page 2 again and that both indicators stop. It should also check that a failed page-1 refresh leaves `index` at 1.